In the poverty-alleviation list, changing the city or running a new search while an earlier request is still in flight can let the old response land after the new one and mix or overwrite results. A failed load-more page also leaves the page counter advanced and the footer stuck. Refreshes should drop stale requests, and a failed page should be retryable without skipping data.

Today the city click listener and the search path both reset mPage to 1 and call loadData. Neither one touches the request already held in mDisposable. So a slow earlier response can still arrive and write into mBaseQuickAdapter under the new city or keyword. I want both paths to cancel that pending request first, through ReleaseUtils.release(mDisposable), just before mPage is reset. That is cheaper and clearer than tagging each response with the query it belongs to and ignoring mismatches. Two sibling list fragments, BusinessProjectListFragment and EasternEnterprisesListFragment, get the same treatment, so the behaviour stays consistent. I'm assuming release copes with a null or already-disposed mDisposable. I'll check that in ReleaseUtils before I rely on it for the first load.

The error callback currently hides the loading overlay and shows a toast, and nothing else. When the failure is a load-more page, mPage has probably already been incremented, and the load-more footer is left waiting. Under the condition mPage > 1, I step mPage back by one and call getLoadMoreModule().loadMoreFail(). A retry then requests the same page, and the footer offers retry. A failed first page has nothing to undo, so it keeps just the toast.

A test should check two things. First, switching city mid-request cancels the old call so its results never appear. Second, a failed page-2 load leaves mPage at 1, shows the load-more fail state, and re-requests page 2 on retry.